The results history screen no longer matches the rest of the app. The logger service now writes its monthly summary files under moonc.mobi/calriro, but this screen still looks for them under a different folder, so months that were logged show up empty. The screen also still refers to unit, miles-conversion, web-address and upload-screen members by names that the service, the web form and the upload screen no longer use. The history list should find the files where the service writes them, show miles correctly, and open the manual page as before.

Today the history screen builds each monthly file name as "datastore.example/calriro/JLSum-" plus the year and a two-digit month plus ".txt". It checks for that file under the external root when main's _storagestate is 1. If the file is missing, it steps back month by month, or forward in the day refresh, until it finds one. The service, in its _opensummaryfile, now writes "moonc.mobi/calriro/JLSum-..." and its data files go under the same prefix. So the reader and the writer disagree, and the search loops run until they hit their stops without finding anything: going back, the loop gives up when the year reaches 2012; going forward, it gives up when the year passes _currentyear2.

The second problem is the names. The service and the forms this screen talks to have renamed their members. The upload screen already compares servicetimer3._unitslabel with "En-Km", so the unit check here has to read _unitslabel and not _distanceunit. The miles divisor is probably _kmpermile on the service now, and the web form probably reads _url before it opens, and no longer _displayurl. Each form also now declares its upload-screen field with the reportuploadorig type, and the service starts that activity. This screen's declaration has to follow, or it no longer lines up with the rest. I'll check each new name against the service and the web form before relying on it.

I could make the reader accept both the old folder and the new one. That would double every File.Exists call in both search loops, and the service has already settled on moonc.mobi for both data and summary files. So I'll use that single prefix in all three places each refresh method builds the name. Whether any user still has summaries under the old folder needs a look on its own, and I won't handle it silently here.

The edge cases stay as they are. Only positive distance and speed values are divided by the miles factor. Zero or negative values are printed as they are, with at least 5 integer digits for distance and 2 for speed. Units other than exactly "En-Miles" get the km header and raw values. The manual button must still set the web form's URL before StartActivity, because the form reads it when it opens. The 2012 floor and the _currentyear2+1 ceiling must stay in place so the loops still end.

Other things move together with this. The service's path strings for data and summary files, the upload screen's declaration and its start call in the service, and the settings reader's field names all change at the same time. Any other activity that declares the upload-screen field or reads the old unit names probably needs the same update, and I'll search the project for the old identifiers.

A test should put a summary file at moonc.mobi/calriro/JLSum-YYYYMM.txt under the external root and check that the list shows its rows. It should check that the step-back search finds an earlier month when the current one is missing, and that it ends at 2012 when nothing exists. With the units label set to "En-Miles", a positive distance should be divided by the service's km-per-mile value, and a zero distance should pass through unchanged. A last check is that the manual button leaves the web form's URL set before the form starts.